The BeInfoLoader code is hard to read because its parameters and locals carry placeholder names like z, z2, z3, str, str2 and j. These names say nothing, and the Javadoc has to explain what "z2" or "z3" means before a caller can tell which boolean does what in requestBeInfo. Please give these parameters and locals names that say what they mean, and update the Javadoc and comments to use those names. Behaviour must not change at all: same calls, same order, same error codes, same cache handling. This is purely a readability cleanup of this one file.

In BeInfoLoader the loading logic is fine, but almost every parameter and local is called z, z2, z3, str, str2 or j. requestBeInfo takes three booleans, and the only way to know them apart is a Javadoc that itself talks about "z", "z2" and "z3". Inside BeInfoCallback, notifyAndRemoveCallbacks(boolean z, boolean z2, String str) is just as opaque. Its comment says entries "with z false" are removed without being notified. The onSuccess path has a local z that tracks whether a full load happened. I want to give each of these a name that states its role, and leave all logic untouched.

I can read the meaning of each name from how it is used. In requestBeInfo, the first boolean gates the cache shortcut (`z && isFirstUseCache()`), so it becomes useCache. The second is only passed on to getBeInfo, and the Javadoc only says it is forwarded to getBeInfo, so isFullRefresh. The third is passed into BeInfoCallback's sidOnly field, so sidOnly. The String local holds either "CN" or the CountryManager value, so countryCode. In notifyAndRemoveCallbacks, the first boolean decides whether onComplete or onError is called at all (notify). The second picks between them (success), and the string is passed to onError (errorCode). The onSuccess local is set true only on the path that writes dataVersion, and it decides whether the country-code cache is written or cleared, so loaded. In onError, the two strings are logged as ErrorCode and ErrorMsg, which gives me errorCode and errorMsg. In notifyBeInfoChanged the argument goes to onBeInfoChanged, which I'll call contentType. This fits its use next to applyContentType, but I should check the callers to confirm. The long in isFirstUseCache is read from "cacheCountryCodeTime", so cacheTime.

I could also add enums or split the boolean overloads into well-named methods. That would change the public signatures of requestBeInfo, and probably every caller would need edits. Parameter names are not part of Java's binary or source call contract, so renaming them touches nothing outside this file. That keeps the change small and reviewable. A later API cleanup can still build on it.

The comments must move along with the code. The Javadoc on the single-argument requestBeInfo says "z2 false", and the four-argument one describes z, z2 and z3. The notifyAndRemoveCallbacks comment mentions "z false". Each needs the new names, or the docs will point at identifiers that no longer exist. The string literals stay exactly as they are: the SharedPreferences keys "utils_sp", "dataVersion", "cacheCountryCode" and "cacheCountryCodeTime", the log tag, the 30010201 error code, and the 604800000L window. Renaming a parameter must not shadow a field by accident. In BeInfoCallback the constructor argument becomes sidOnly while the field is also sidOnly. The constructor already assigns through this.sidOnly, so that is fine. notifyAndRemoveCallbacks now has a parameter named notify, which does not hide Object.notify() inside the method, since Java keeps variable names and method names apart. That is legal even if the method called notify(), but it is worth keeping in mind.

The edge cases are the ones the code already handles, and they must stay the same. A null callback still takes the addInfoLoaderCallback branch. E-ink builds still return after an early onComplete. A failed full load still reports String.valueOf(30010201) and clears the country-code cache. I will keep the order of calls exactly as it is: handlers, then notification, then setUpdateTime, then the cache write.

No test should change. The existing behaviour is what a test should lock down, mainly the cached path, where the callback completes once and is not registered. It should also check that a failed response passes the error code through to onError unchanged, and that writing versus clearing the cache follows the loaded outcome. If these pass before and after, the rename is safe.